The Airtel AePS OTP screen sends both its "request OTP" and "verify OTP" calls to the gateway over plain HTTP. The gateway should be reached over HTTPS instead, so that the OTP flow keeps working where cleartext traffic is refused and matches how the gateway is meant to be addressed. Both calls on this screen should use the HTTPS form of the same gateway address, with the same path. Request bodies and response handling should stay exactly as they are.

Today the activity builds its Retrofit service through `RetroClient.getApiService` with a base URL string that begins with the `http` scheme. It does this in two places. The first is the OTP request, which calls `getAirtelAepsOtp` with an `AirtelAepsOtpBody`. The second is the verification, which calls `getAirtelAepsVerifyOtp` with the body holding the BC mobile, the typed OTP and `verificationToken`. Both handlers then check for `response.code() == 200`. Because each call writes out the scheme inline, both go out as cleartext. Android probably refuses that traffic by default unless the app opts out, so the fix is to change the scheme to `https` in both strings and leave the host and the `/Airtel/AePS_Gateway/` path alone.

The duplicated literal makes it tempting to pull the URL into a shared constant. I am leaving both call sites inline so the change stays narrow and does not touch `RetroClient` or anything else. Other screens probably use the same gateway base URL with `http`, and that still needs a look. If they are missed, one part of the app will be on HTTPS and another will not.

The host is a bare IP address. The TLS handshake only succeeds if the server presents a certificate that the client accepts for that address. I need to confirm this on the gateway side, and also confirm that `RetroClient`'s HTTP client needs no extra setup. A test should check that both the OTP request and the verify call go to the `https` base URL with the unchanged path, and that a 200 response is still handled the same way in both callbacks.